The demand center list test checks the first row titles by taking a fixed-length substring of the joined titles, which is fragile. The check should confirm that the rows begin with the expected first two titles, followed by a separator, without depending on a character count.

Right now the test builds DemandCenterActivity, waits until the adapter holds 10 items, and then compares the first 13 characters of the joined title string from rows(...) with "[卫浴洁具]|[管材管件]". The substring(0, 13) depends on how many characters that expected text happens to have. If the rows come back shorter, substring throws instead of failing cleanly. The fixed count also only checks that the second title starts with "[管材管件]" and never checks that a separator follows it. A prefix check says what is meant: the joined string starts with the first title, a pipe, the second title, and another pipe.

I switch to assertTrue with startsWith("[卫浴洁具]|[管材管件]|") and add the static import for assertTrue. One cost is a less detailed failure message than assertEquals gives. I accept that for a check that no longer relies on a length. The assertions on the content and the click/reply counts of item 1 stay as they are.